After an event ticket purchase, the post-purchase handler writes the viewer's watch status whenever product confirmation data comes back. That happens even when the viewer didn't register and no viewer info exists. The status should only be written when there is something meaningful to write. In all other cases, only the order-details step should run.

Right now the handler casts the confirmation params and the product confirmation data. If eventTicketingProductConfirmationData is non-null, it builds a GraphQLEventWatchStatus. A registration wins; otherwise it resends the viewer's current watch status. The problem is the fallback path. When isRegistered is false and eventBuyTicketsModel.getViewerInfo() is null, there is probably no current status to resend, so the write is empty or meaningless. I'll narrow the guard: require non-null product data and either isRegistered or non-null viewer info.

I'm putting the check in the existing condition rather than bailing out inside the block. That keeps the order-details step running unchanged on every path, as the comment describes. The comment needs updating to match. The null check on eventBuyTicketsModel already sits above the guard, so calling getViewerInfo() there is fine. Tests should cover four cases: null product data; registered with no viewer info (writes); unregistered with viewer info (writes); and unregistered with no viewer info (no write, order details still run).